The NPT event handlers dispatch native Goblin events by switching on the integer ordinal of the GoblinHooks.GoblinEvent enum. A comment explains this, but the code is still hard to read: nobody can tell what "case 17" or "case 20" means without looking up the enum. It also breaks silently if the enum is ever reordered or gains a new entry in the middle. I want the dispatch written against the named events, so each case says which event it handles. Every event must keep triggering exactly the same listener calls and messages it does now.

Right now NptEventHandler.onEvent switches on eventId.ordinal(). Ordinal 1 parses a created payload. Ordinals 2, 6, 8, 10, 13, 19 and 20 forward fixed error strings to session.listener.onError. Ordinal 3 calls nptNative.connectToPeerById with the session's peerId and peerKey. Ordinal 17 reports "target unresponsive" only when the payload equals "ID_NAT_TARGET_UNRESPONSIVE". Ordinal 18 decodes NptSucceededEventData and calls onSucceeded. The anonymous handler in NptSession follows the same pattern with cases 1, 2, 3, 17 and 18. The whole mapping rests on the "cases are ordinals" comment and on nothing in the type system.

The fix is to switch directly on the enum value. Java allows bare constant names in enum switch labels, so the cases become EVENT_CREATED, EVENT_NPTS_CONNECTION_FAILED, EVENT_CONNECTED_TO_NPTS, and so on. I also considered adding named int constants for the ordinals. That would still tie behaviour to declaration order, so it only moves the problem. Switching on the enum removes the order dependency entirely, and the explanatory comment is no longer needed. I will reword the case-17 comment to say EVENT_MESSAGE_ID so it doesn't mention a number.

The core risk is the mapping. Each ordinal has to become the constant that currently sits at that position in GoblinEvent, and I need to check this against the enum declaration itself rather than infer it from the error text. Ordinal 20 ("target unresponsive") and ordinal 17's payload check produce the same message, so a mix-up there would be easy to miss. The error strings, including the "no gree" typo, stay exactly as they are, because listeners may compare them. Unhandled events still fall through without action. The enhanced switch on an enum doesn't have to be exhaustive as a statement, so that behaviour is unchanged. NptSession gets the identical treatment, and its case 17 keeps evaluating an equality that is discarded, as before.

A test should send each GoblinEvent constant through both handlers with a mock listener and nptNative. It should assert the exact onError string, onStatus value, connectToPeerById arguments, or onSucceeded fields for each one. It should also check that the remaining constants, and EVENT_MESSAGE_ID with any payload other than "ID_NAT_TARGET_UNRESPONSIVE", produce no calls.